The buyer-show screens fill a group-buy/shop model whose field names don't fit the data. The post text sits in "address", likes in "quantity", comments in "soldCount", the picture in "shareUrl". The wanted outcome is a model and call sites named for what a buyer show and comment really hold. Then the code reads plainly and the wrong field is harder to use.

In ShowAdapter's row binding, the buyer show is cast to GroupBuy. The content text comes from getAddress(), the like count from getQuantity(), the comment count from getSoldCount(), and the cover image from getShareUrl(). Shop and GroupBuy are reused as containers for posts. The values are right, but the names describe shops and deals. Anyone reading or extending the adapter has to carry a hidden mapping in their head.

I am renaming the fields instead of adding a separate model, because the inheritance already fits. Shop becomes a post with writerName, writerPicUrl, content, writerDateTime and level. GroupBuy becomes a buyer show with niceCnt, commentCnt, coverUrl, showPicUrls, goodLinkUrl and goodId. The stored values and types don't change, so behaviour should stay the same. Every caller must move to the new getters and setters: this adapter, BuyShowActivity (including the "levle" intent key, which stays spelled as is), and CommentAdapter. Whatever parses the server response into these objects probably calls the old setters too, so it needs a look. A test should check that a parsed show fills the row's content, like count, comment count and cover URL correctly.